The view models still create their observable state through the in-house StateFactory wrapper instead of Compose's own state. GetirDriveDriverInfoViewModel's driverInfoData should be ordinary Compose state. It should still start as null and keep the same declared type, so screens observe it the same way as before.

Right now driverInfoData is built with StateFactory.create<GetirDriveDriverInfoUIModel?>(null). The kdoc promises two things. The value stays null until the first successful fetch, and a failure leaves it unchanged. The second state field is the same object as driverInfoData, not a copy. I only want to change how the holder is built, so I call Compose's mutableStateOf with the same nullable type and the same null initial value. Both kdoc promises should then still hold without touching the fetch logic.

Once this is done, the com.example.StateFactory import is unused here, so I drop it and import androidx.compose.runtime.mutableStateOf instead. The other view models are getting the same treatment. Whoever reads the alias field probably sees the same State type, but that is worth a check. A test should pin down four things: the value is null before loading, it is set after a success, it stays unchanged after a failure, and the alias is the same instance.